The native methods on the archive browser wrapper can fail in native code with a browse error, and delete can also fail with an invalid-credentials error. Neither failure is declared today, so Java callers cannot see or handle it, and some code uses tricks to make a catch compile. These failures should be part of the Java signatures so every caller has to deal with them.

Today AndroidArchiveBrowser declares GetName, isPasswordRequired, usePassword, delete, getDeviceName and GetLastBackup as plain native methods with no throws clause. From the native side these can still raise NativeBrowseException, and delete can also raise NativeInvalidCredentialsException. That leaves callers blind to the failures. The clearest sign is the toString in AndroidDesktopArchiveBrowser: it has an "if (false) throw (NativeBrowseException) null" hack so that its catch block will compile. The fix is to declare the checked exceptions on the native methods themselves. Wrapping them in unchecked exceptions would throw away the distinction callers need, for example between bad credentials and a general browse failure. isEncrypted stays undeclared. GetAndroidBackupBrowser calls GetLastBackup, so it has to declare NativeBrowseException too. Its null-on-zero-handle behaviour does not change.

Declaring these exceptions spreads to the callers. ArchiveItem's constructor, GetName, usePassword and deleteArchive need the same throws clauses. So do the matching methods on the IAmItem interface, which DesktopArchiveItem implements as well. With the desktop browser declaring its getters, the dummy throw in its toString can go. Other call sites, probably UI code, still need a look to make sure they catch or declare the exceptions. A test should check that a native failure reaches the caller as the declared exception, and that delete lets a credentials failure surface as NativeInvalidCredentialsException.